In G6SS1Activity, tapping a button to open a PDF chapter does nothing visible when the device has no app that can open PDF files. The failure is written to the log and the user gets no feedback. They may tap again and again, or decide the app is broken. Every PDF button on this screen should tell the user, briefly and in plain words, that no app was found to open PDF files. This should match how the other subject screens in the app handle the same case, so the whole app behaves consistently.

Every case in G6SS1Activity's onClick switch, including VKal109, VKal111 and VKal112, has the same shape. It builds an intent for a PDF, calls startActivity inside a try block, and catches Exception. The catch only calls Log.v with the tag "erroris" and the exception text, then falls through to break. When no installed app handles the PDF type, startActivity probably throws ActivityNotFoundException. The user sees nothing, because the only trace goes to logcat. That silent catch is the whole problem.

The smallest fix that keeps the existing structure is to add a short Toast in each catch, right after the existing log call. The message will be "No app found to open PDF files" with LENGTH_SHORT, using the activity as context via this. I'm keeping the Log.v call so developers still get the exception detail. I'm also using the same wording and duration as the sibling activities G7Sanskrit1Activity, G8English2Activity, G12ScSansActivity and G7English1Activity, which are getting the same treatment. The file also needs an import for android.widget.Toast.

The repeated switch invites refactoring into one helper that opens a PDF and handles the failure. The sibling screens instead get the same inline Toast in each catch. Some of them have comments describing the catch as log-only, and those comments need updating to mention the message. I'll keep this edit inline in every case so it matches them and stays easy to review across the many activity files. A shared helper would be a separate cleanup, done across all screens at once.

The catch is for Exception, not only ActivityNotFoundException. Any other failure inside the try, such as a problem building the URI, will also show the "No app found" message, which could mislead. I'm leaving the catch type as it is for now, matching the other screens, but this is worth a later look. Using this as the Toast context should work here because these catches seem to sit directly in the activity's onClick, not in an anonymous class. I still need to confirm that for each case before relying on it.

Beyond this file, the remaining subject activities that share this pattern probably need the same edit so the behaviour is consistent. I'll check each one for a log-only catch and for any comments that still claim the user sees nothing.

A test should run on a device or emulator with no PDF viewer installed, or use Robolectric with no resolving activity. It should click each PDF button on this screen and assert that a Toast with the text "No app found to open PDF files" appears and that the activity does not crash. A second check with a PDF handler available should confirm that the intent still launches and no Toast is shown.